The home screen's "guess you like" section misbehaves. When more recommendations are loaded, they are dropped in at a fixed row position. If the rows above it differ (no school row, banner not loaded yet), the new items land in the wrong place, or the insert crashes on a short list. Pull-to-refresh clears the data without telling the list, and the banner can arrive without the list redrawing. A failed "load more" also leaves the page counter advanced, so the next tap skips a page. Loading more should stay correct whatever the screen's layout and network state.

Today the "load more" success handler in FirstFragment puts each new you-like item in with `list.add(i + 3, firstBean)`. That assumes the you-like header always sits at index 2: banner at 0, school row at 1, header at 2. The list is assembled from separate requests, though. The banner comes from `getBannerInfo()` and the rest from `getHomeData()`. The school row is only added when the server returns one. So the header's real position changes, and a hard-coded 3 can put items above the header, below unrelated sections, or past the end of the list. Going past the end throws IndexOutOfBoundsException. The school insertion, `list.add(1, firstBean2)`, has the same weakness: if the home data arrives before the banner, the list is empty, and index 1 is out of range.

My fix is to find the header instead of assuming where it is. The you-like header is the row with `rightStatus == 3`. I scan for it and set `start = j + 1`, then insert at `start + i`, which keeps the server order. If no header is found, `start` stays 0 and the items go at the top. That isn't ideal, but it doesn't crash. For the school row I use `Math.min(1, list.size())`, so it goes at index 0 when the list is empty and stays at 1 otherwise. I could also re-sort all rows by type after each insert, but that would be a larger rewrite of a list built in several places. The targeted changes are enough here.

Adapter notifications are missing in two places. The refresh listener clears `list`, `mBannerList` and `collegeList` but never notifies the adapter, so the RecyclerView can keep positions for data that no longer exists. I call `notifyDataSetChanged()` right after the clears. The banner handler adds at index 0 without notifying either, so I notify there as well.

Paging has a related problem. `iv_more` increments `youLikePage` before it sends the request, so a failed request still leaves the page advanced. In `onFailed` I step it back while it is above 1, and I update the comment so it says a failure steps the page back. An empty page still resets paging to 1.

Tests should cover these cases:
- "Load more" with and without a school row; new items must sit directly under the header in server order.
- The home data arriving before the banner.
- A refresh followed by a fast scroll.
- A failed "load more", after which the next tap must ask for the same page again.